Several damage and death handlers read the attacking entity into a separate local and then pattern-match that local against a player or living-entity type. That temporary serves no other purpose and clutters each handler. The goal is to simplify these checks across the handlers without changing any behaviour.

In NavoriQuickbladesHandler the damage listener fetches `event.getSource().m_7639_()` into an `Entity src` local. Its only use is the next line's `instanceof ServerPlayer attacker` test, and that import of `Entity` exists solely for this local. The same shape probably appears in the Darkflame, Endless Hunger, Frozen Heart and equipment-effects handlers. I can pattern-match directly on the call result and drop the local and the now-unused import. The binding name `attacker` stays, so the self-proc check, the `hasEquipped` check and everything after it are untouched.

The alternative of keeping the local and renaming it does not remove the clutter. Inlining is safe because `m_7639_()` is called exactly once either way, and a null source entity still fails `instanceof` and returns early. A test should confirm the reduction still fires when a player damages another entity with the Navori Quickblades equipped. It should also confirm the reduction does not fire for a self-hit, a non-player source, a null source entity, or damage of zero or less.